The survey question screens for gender, date of birth, country, employment and ethnicity still read and write the user profile through the old offerwall client in the offerwall.sdk.core.network package. The client used by the rest of the app now lives in offerwall.network.tasks as AdscendClient. These screens should use that client so profile answers reach the same place as everything else, with no change in behaviour.

Right now GenderFragment imports offerwall.sdk.core.network.OfferwallClient. It reaches the profile through OfferwallClient.getProfile(). The click handler writes "m" or "f" to gender, but only when the clicked button is checked. On restore, a non-null saved gender checks the matching button and enables Continue. The other question fragments work the same way with dob, countryIndex, currentEmploymentIndex and ethnicIndex. If those fragments point at a different client from the rest of the app, answers could be saved to a profile nobody reads. So every question screen has to move to offerwall.network.tasks.AdscendClient in the same step. Leaving even one behind would split the profile.

This is a plain rename of the import and of each getProfile() call site. I am not wrapping the client or caching the profile in a field, because each access calls getProfile() again and that should stay as it is. I am assuming AdscendClient.getProfile() returns an object with the same public fields, but that still needs a check. Other code may still import the old package, so I will search the project for it. A test should confirm three things after switching. Picking male writes "m" to AdscendClient's profile. A saved "f" restores the female button and enables Continue. A saved value other than "m" or "f" checks neither button but still enables Continue.